The FenreTecCard composable still depends on old UI foundation and theme APIs: semanticsTag, AppTheme.cardShape, LazyBlockRowSpecs.itemWidth, AssetType.ROOT and FenreTecCardDefaults padding. The rest of the mobile UI has moved to the shared test-tag helper, MobileShapes and the current width and dimension specs. This card should move the same way so it builds against the current APIs and stays consistent with its sibling blocks.

FenreTecCard renders a fixed-ratio Box. Its width comes from LazyBlockRowSpecs.itemWidth(), and it is tagged through semanticsTag(AssetType.ROOT). Clicks go through a clickable that is disabled when onClick is null. Inside, a second Box is padded by FenreTecCardDefaults.contentStartPadding and clipped with AppTheme.cardShape. Sibling code such as the channel and FenreTec block models now uses the foundation testTag modifier and the app.theme objects. So this file mixes in the old helpers, and it should be brought in line the same way, not wrapped or aliased.

I'll switch the imports to testTag and MobileShapes. Width will come from LazyBlockRowSpecs.dynamicCardWidth(). The root tag becomes Top10Variant.ROOT. The inner box will use Top10Dimensions.cardWidth for its start padding and MobileShapes.small for its clip. Using the card-width dimension as a start padding looks odd, so I still need to check that the value fits the space the ranking number needs. The aspect ratio and the null-onClick behaviour stay the same. UI tests that look up the root tag need updating to the new tag value. A test should also confirm that a tap with null onClick does nothing.